When the logger plugin stops, the chat logs it still has open (status, channel, channel-list, query and DCC) are dropped without being closed. Any buffered output can be lost, and files stay open until collection. Stopping the plugin should close every open log.

Right now stop() calls clear() on each of the five maps (statusLogs, channelLogs, chanListLogs, queryLogs, dccLogs) and then sets each one to null. The AbstractChatLogger instances in those maps are discarded without a close() call. So unflushed content and open handles are left to chance, and a log that was only paused or left open never gets finalized. The fix is to walk each map's values and call close() on each before clearing it. I'll put that loop in one small static helper and call it five times, so the loop isn't written out five separate times.

The maps are raw HashMaps, so the helper takes a raw HashMap and casts values() to Collection<AbstractChatLogger>. That cast is unchecked, but it matches how the maps are already used. The ordering also matters: clear() empties each map, so the close has to happen before clear(). I still need to check that close() tolerates a paused logger and a logger that was already closed. A test should start the plugin, open one log of each kind, stop the plugin, and assert that every logger was closed.